The reader checks a helper called `OfflinePolicy.allows` before it sends the server a note that a chapter was opened. The name reads as if it decides whether offline reading is permitted, but it does not. It only checks that the chapter id is non-null and not blank, and it is used solely to gate that opened-chapter call. Anyone reading the loaders can misjudge what the guard protects. The helper should get a name that says what it is for, with no change in behaviour for users, guests or offline copies.

In both `loadChapterPages` and `loadChapterWithTheme`, every path that finishes with content follows the same pattern. This covers the saved-offline early return and the successful network result. Each path calls `ApiCalls.safeApiCall { SignedUrlFetcher(1, sourceId, chapterId) }` only when `guest != true` and `OfflinePolicy.allows(chapterId)` holds. That helper returns true when the id is non-null and its trimmed form is not empty. Nothing about offline storage or permission enters into it. It is a precondition for what is probably the "chapter opened" report. The name `allows` beside the offline branch suggests a policy decision the method never makes, so I'm renaming it `canReportOpened` and updating all four call sites.

I considered folding the `guest != true` test into the helper, or inlining the blank check at each site. Moving the guest check would change the helper's signature and blur a plain id check into something broader. Inlining would repeat the same condition four times. A pure rename keeps behaviour identical and fixes the reading problem. The Java class is a static utility, so the Kotlin callers only change the method name. I still need to search the project for other callers of `allows`. Any I miss will fail to compile, which makes them easy to find.

The edge cases stay as they are. A null, empty, or whitespace-only id still skips the report. Guests still never send it. The offline early return in `loadChapterPages` still reports before clearing `loadingFlow` and returning. A test should pin the predicate: false for null, "", and "   ", and true for an ordinary id. It should also check that the opened-chapter call happens on both the offline and network success paths, and is skipped for guests and blank ids.